SettingsActivity obtains its LauncherViewModel through a project-specific ViewModelHolder instead of the standard AndroidX lazy view-model mechanism. The activity should resolve its view model the usual AndroidX way, with the same store, creation extras and Koin-backed factory it already uses.

Today ViewModelLambda is only a ValueSource. Its getValue switches on kind: kind 2 gives the default creation extras, any other kind not matched by the earlier cases builds a KoinViewModelFactory from GlobalContext's root scope, and per its doc comment some earlier kind supplies the view-model store. SettingsActivity passes three of these lambdas to ViewModelHolder. I want to replace that holder with androidx.lifecycle.ViewModelLazy. ViewModelLazy reads its store, factory and extras producers as Kotlin functions, so a plain ValueSource does not fit. I could write separate Function0 wrappers, but that would duplicate the kind dispatch.

So ViewModelLambda also implements kotlin.jvm.functions.Function0, and invoke() returns getValue(). The kinds and their results stay the same. It uses the raw Function0 type, so the returned values are unchecked. In SettingsActivity the field type, the import and the constructor call change together, and the ViewModelHolder import goes away. A test should confirm that the view model comes back as a LauncherViewModel and that repeated access returns the same instance.